The chat's check-in flow has no end-to-end coverage. A returning user opens the chat on the check-in question, drags the smiley to a mood, taps the reply, and lands on the check-in assessment screen. There they pick the feelings behind the mood and press Next. When they come back, the chat should show their pick as "Sleep and work" and the bot's reply "Noted: sleep, work." The test should follow that journey the way a device runs it, with real lifecycle and a real result, so a regression in the hand-off back to the chat gets caught.

The chat test today covers only a flow that stays inside one activity: typing a gratitude item and reading back the bot's note. A stray debug print of the collected texts is also still in it. The check-in path is different. The chat starts the assessment activity for a result and reads the chosen feelings in onActivityResult. None of the test harness can drive that yet. So I'm adding two helpers to the driver. openForResult takes the started intent and the request code, round-trips the intent through a Parcel so the extras arrive as copies the way they do on a device, builds and sets up the target activity, then pauses and stops the chat. returnResult restarts the chat, delivers the opened activity's result code and intent, then resumes it. I'm not just reading shadows, because the bug class I care about lives in what survives parcelling and in what the chat does across stop and restart.

ChatModel's options list can arrive null when the payload has no options. I'm defaulting it to an empty list rather than guarding every reader.

The test needs a concrete screen size. The smiley is driven by a touch down at one y and a move to a smaller y, and those coordinates only make sense at a known layout, so I'm pinning qualifiers on the test class. It should tap the "Kinda like this" reply with its emoji and check that the opened activity is CheckInAssessmentActivity with the header "Thanks for checking in." It then taps "sleep", "work" and "Next", returns the result, and asserts that both "Sleep and work" and "Noted: sleep, work." appear in the chat's texts. I'll drop the leftover print while I'm here.